On my dynamics screen, opening the delete dialog for an item and then closing it without deleting leaves the screen thinking a delete is pending. Later network responses can then be treated as a delete result. A pending delete should exist only after the user actually confirms it.

Right now `onDeleteClick` sets `pendingAction = 3` when the dialog opens, before the user has chosen anything. The inline comment says exactly that. If the user dismisses the dialog or picks another option, `pendingAction` stays at 3. The next response coming back to this activity as listener is probably routed on `pendingAction`, so it would be handled as a delete. I'll move the assignment into the `tv_save_img` case, inside the `canDelete == 0` branch, just before `postJsonWithToast("dynamic/delDynamic", ...)`, so it matches the request actually sent. In the `else` branch the item is removed from `dataList` locally and nothing is posted, so `pendingAction` shouldn't be touched there.

`onDeleteClick` still sets `currentPosition` and `pageNumber`. I'll leave that alone, although how the other dialog options use those values still needs a look. A test should open the delete dialog, cancel it, trigger another request, and check that its response is not handled as a delete. It should also check that confirming the delete still removes the item.